The price-sizing helper can only shrink the part of a string from the first dot onward, next to a leading "¥". Some screens, such as the new group-join and restaurant banquet views, need the smaller part to start at another separator. Existing callers must behave exactly as before.

Right now changTVsize(String text, float size) builds a SpannableString. It applies a RelativeSizeSpan of the given size to a leading "¥" when there is one. It also finds the first '.' with indexOf and shrinks everything from there to the end. The dot is hard-coded, so a screen whose label should shrink from some other marker can't use it. Those screens would have to duplicate the span logic.

I'll add an overload that takes the separator as a String and have the existing two-argument version delegate with ".". Old callers then keep exactly the same result. Using indexOf(String) instead of indexOf(char) also allows separators longer than one character. The span still starts at the separator itself and still runs to text.length(). When the separator is absent, indexOf returns -1 and only the "¥" span applies, as it does today. An empty separator would match at index 0 and shrink the whole string, which is worth keeping in mind.

A test should pin down that a custom separator shrinks from its first occurrence and that the default still splits at the dot. The new call sites in the group-join and restaurant screens probably need a look too.